Following and unfollowing from a user's profile page still goes through the old follow API, while the rest of the app is moving to one friend interface. The profile toggle should add or remove a friend through that shared interface so behaviour stays consistent everywhere.

Right now FollowToggleTask2 checks targetUser.isFollowed(). If the user is followed it calls app.getApiA().unfollow(activity.getCurrentUid(), ...) and posts what 15 to UserProfileInfoActivity.handler. Otherwise it calls follow and posts what 14. The other follow runnables are moving from their own getApiA or getFollowApi methods to app.getFriendApi().addFriend and removeFriend, keyed by the current user id. The profile activity's static handler is also being renamed to refreshHandler, and its callbacks and click listener post through that name. If I leave this class alone, it won't compile against the renamed handler and the retired API methods.

So I swap in removeFriend and addFriend with activity.getCurrentUserId(). I keep the message codes as they are, 15 after unfollow and 14 after follow, so the activity's handling doesn't change. The message is still sent only after the call returns without throwing. A NumberFormatException is still only printed.

A test should check two things. A followed target should trigger removeFriend and then what 15. An unfollowed target should trigger addFriend and then what 14.